The update check always tells the server the app is version "1.0.0", whatever is actually installed. A user who already runs the newest release is told a newer version exists and is pushed to upgrade again. The check should report the installed package's own version, the same one the settings screen shows, so that an up-to-date install gets the "already latest" answer.

IndexModule.Upgrade builds the request map with the deviceType it is given and a hard-coded "version" of "1.0.0". Because of that, the server's answer never depends on what is installed. I will read the versionName from the package manager through BaseApplication.mContext for the app's own package name, which is what the settings screen displays. Keeping a constant and bumping it on each release would drift in the same way, so reading the package is better. getPackageInfo declares NameNotFoundException, and for the app's own package that should not happen in practice. I'll catch it and print the trace, which leaves "version" out of the map rather than sending a made-up value. Whether the server copes with a missing version still needs a look.

The test in StartJobsTest uses Robolectric's shadow package manager. It sets the installed PackageInfo to versionName "1.1.0" and versionCode 2, with a comment that 1.1.0 is the server's newest, and then launches home. The app logs each server answer under the "LandaVio" tag. So the test waits for a log line containing "新版本" and asserts that it contains "已是最新版本". That pins down that the real installed version reaches the server. Under the old constant, the answer would be one announcing a newer version. This needs imports for Application, PackageInfo and ShadowLog.